On the subscription plan screen, the loading indicator is backwards. While the plan list loads, or while a subscribe request is in flight, no spinner appears. Once the result or an error arrives, the spinner appears and stays up. It should show while each request runs and disappear when that request succeeds or fails.

In SubscribePlanPresenter, both getPlanList and the subscribe call run their view calls in the wrong order. Each calls getView()?.hideLoading() before getActivity().subscribeSimple starts the request, then calls showLoading() in both onNext and onError. A comment in the subscribe method even notes that it copies this inverted pattern from getPlanList. So the user sees no progress during the request, and the spinner turns on exactly when the work is finished and is never turned off.

The fix is to swap the calls in both methods. showLoading goes before the request, and hideLoading goes in both callbacks, ahead of showPlanList, showSubscribeResult or onError. I drop the misleading comment. Both callbacks must hide the loader, so the error path leaves the UI idle too. The early return when the view is detached stays as it is. A test with a mocked view should check that showLoading is called before the repository call, and that hideLoading is called once on success and once on error for both methods.